Across the LBM screens, the method that shows the "Select Lab" picker for an LBM user's labs is called listDocDialogCreater. The name suggests a doctor list, which misleads anyone reading or searching the code. It should get a name that says it picks an LBM lab, applied the same way everywhere, with no change in behaviour.

In this activity, listDocDialogCreater takes a List<LBMWiseLab> and builds an AlertDialog titled "Select Lab". The response handler calls it once it has filled mainlist from the JSON (DISTLGDCODE and the other fields). The "Doc" part of the name is probably left over from copied code. Nothing in the method deals with doctors. The same misnamed private method is copied into many other activities and fragments: the dashboards, the runner-boy screens, the inventory fragments and sample count verification. I want to rename it to listLBMLabDialogCreater in all of them together so grep finds one consistent name.

I considered pulling the copies into one shared helper. The bodies differ, though. Here, picking a lab resets the facility to "All", while the inventory fragments reload products, so a shared helper is a larger change than I want. A rename is enough.

Each method is private, so I only need to update its declaration and its call sites within the same file. The other files that are part of this rename still need a check for leftover references. A clean build is the real test. Behaviour should stay exactly the same, including dialog titles and selection handling.